Several dialog and fragment classes use local and field names that say nothing about what they hold, or say the wrong thing. Examples are a progress label called `text` and a downloaded image held in a variable named like an APK. In the other dialogs, wheels are named with pinyin fragments, and a price callback argument is called `time`. These names mislead anyone reading the download dialog or the pickers. The code should be renamed so that each identifier describes its content, with no change in behavior.

In PhotoFragment, the progress dialog keeps its percentage label in a field named `text`. `showDownloadDialog` fills that field from `tv_number`, and the handler's DOWNLOADING case writes `mProgress + "%"` into it. The download thread writes to a `File` named `ApkFile`, but this fragment saves a photo from `fileSavePath` and `mfileName`. The name is probably left over from an app-update downloader. The capitalised local is also unusual Java style. Neither name causes a bug, but both send readers to the wrong idea.

I'll rename the field to `tvProgress`, which matches the `tv` prefix the dialogs already use, such as `tvCancel` and `tvSure`. I'll rename the local to `savedFile`. The Javadoc on `showDownloadDialog` names the field, so its wording needs to change with it. I'm not renaming the layout ids like `tv_number` or `shi`, `dt` and `wei` in the other dialogs. Changing those would touch XML and widen the scope. Pure Java renames keep the resource lookups the same. Because `tvProgress` is a private field, every use is inside this class. I still need a full-text search for `text` inside the class so I don't miss a reference or touch an unrelated local.

The companion dialogs get the same treatment, for example `shi` becomes `wheel` and the `time` price argument becomes `price`. Their parameter and interface renames don't change any signatures that callers depend on. No test is really needed beyond a compile. A quick manual check should confirm the percentage label still updates during a download and the file still lands under the same name.